The project won't compile because repositories build `ResultWrapper.GenericError` with inconsistent named arguments. Some use `error`, some use `exception`, and one uses `ApiException`. Every call site, including `HO2AreaRepository.getAreaData`, needs to use the wrapper's current parameter names so the build works and error messages keep reaching the UI.

In `getAreaData`, `HO2AreaRepository` builds `ResultWrapper.GenericError` in two places. When the response body reports failure, it passes the fallback text "Gagal mengambil data area" as `error`. On an HTTP error it passes `code`, `error`, and a capitalised `ApiException` argument. The other repositories settle on `message` and `apiException`, and `UserAccessRepository` already passes `apiException`. So the wrapper's parameters are probably `code`, `message` and `apiException`, and these names no longer resolve.

I'll rename the arguments to `message` and `apiException` and leave the values alone: `ErrorHandler.getErrorMessage(apiException)` and the `response.code()` logging stay as they are. I won't add overloads to `ResultWrapper` for the old names, because renaming each call site is simpler. The catch block after this probably builds an error too, and I still need to check it. For testing, a compile-level check is enough, plus a case confirming that an HTTP failure yields `GenericError` with the code, the mapped message, and the exception.